Resource references in the app go through a hand-maintained holder class, app.im.AppResources, instead of the Android-generated R class. VipModelManager builds its VIP function icon, function name, and VIP/ordinary difference tables from AppResources.FaceResourceIds and AppResources.StringRes. The adapters under app.im.ui.view use it the same way for layouts, view ids, drawables and strings. That holder is a second source of truth that can drift from the real resources, and it is easy to miss when resources are added or renamed. All of these call sites should refer to the generated resource identifiers directly. Behaviour should stay exactly the same.

VipModelManager keeps four parallel int arrays. vipFunctionIds holds eight icons, vip_function_0 through vip_function_7. functionNameIds holds eight names, function_name_0 through function_name_7. vipDiffIds and ordinaryDiffIds give, per function, the difference text for VIP and normal members. Every entry is read through AppResources.FaceResourceIds or AppResources.StringRes. The adapters in app.im.ui.view do the same for layouts, view ids, drawables and strings through AppResources.LayoutRes and AppResources.IdRes. This includes GroupElementAdapter, RecentChatListAdapter and ClassifyAdapter. The indirection adds nothing the generated R class does not already give. It only means someone has to keep AppResources in step by hand.

The fix is mechanical. I replace the AppResources import with app.im.R and map each nested holder to its R counterpart. FaceResourceIds becomes R.drawable, StringRes becomes R.string, LayoutRes becomes R.layout and IdRes becomes R.id. The field names stay the same. I could instead keep AppResources and have its constants delegate to R. That would leave the duplicate layer in place, which is the thing to get rid of. Since the other call sites are moving to R as well, doing the same here keeps things consistent.

The main risk is a mismatch in the tables, so I preserve order and duplicates exactly. vipDiffIds is function_diff_0 six times, then function_diff_2, then function_diff_4. ordinaryDiffIds is function_diff_0, then function_diff_1 five times, then function_diff_3 and function_diff_5. The arrays are read by position, so any reordering would show the wrong text for a function. I also have to confirm that every name exists under the matching R type in the app's resources. The R.drawable entries are vip_function_0 through vip_function_7. The R.string entries are function_name_0 through function_name_7 and function_diff_0 through function_diff_5. If any were aliases in AppResources under a different name, the build will fail rather than pick the wrong resource. I still need to check whether anything else in the project imports AppResources. Only after every reference is gone can the class itself be deleted.

Tests are mostly the compiler here. A small unit test could assert that all four arrays in VipModelManager have the same length of eight. It could also check that vipDiffIds and ordinaryDiffIds resolve to the expected string resources at each index. Such a test would catch a reordering or a dropped entry. A quick manual look at the VIP comparison screen would confirm the icons and texts still line up.